The Avatar composable refers to its loading state, fallback border colour and content scale through opaque, unreadable identifiers. This makes it hard to tell what it does and fragile to maintain. It should use the readable Compose and Coil equivalents while keeping the same visual behaviour.

Avatar loads an image through Coil's ImageRequest with a circle crop and an error drawable. An onState callback sets isLoaded, and that flag picks the border colour. Today the state check is a type test against g3.c_2.b_2.d_2, the unloaded border colour is L0.v_2.c, and the content scale is Y0.f_2.a_2.a. None of these say what they mean. From how they are used, they are probably the success state of AsyncImagePainter, plain white, and crop scaling. So I'll write them as AsyncImagePainter.State.Success, Color.White and ContentScale.Crop, with imports for ContentScale, AsyncImagePainter and the app's R class.

The tricky part is the state check. If I picked a different state class, isLoaded would never become true, and the border would stay white instead of switching to 0xFF99A341. Nearby composables such as GradientButtons, actionBar and ContentCard are being moved to standard Compose APIs too, so this fits that direction. A test should pin down three things: the border turns green only after a successful load, it stays white on error, and the image is cropped inside the 94.dp circle.